The device list adapter, MainDevAdapter, is hard to read because many parameters and locals carry meaningless names like i, i2, i3, z, l and str. In the long battery-level method it is nearly impossible to tell which number is the device type, which is the battery status and which is the charge level. The same holds for view types, positions, the diff callback's list arguments and several boolean flags. Please give these descriptive names so the code documents itself and reviews are less error-prone. Behaviour must stay exactly the same.

The adapter works, but its signatures hide what they take. getDefaultImageRes, supportsSwitchPower and isLockModel each take a bare int i that is really a device type. bindBatteryLevel takes i, i2 and i3, and the debug log line already tells me what they are: it prints "devType", "batteryStatus" and "eleValue" next to them. bindDeviceIcon forwards i, i2, i3 and i4 to DeviceToolsHelper.setDevIconByRole. I'll name them roleId, status, type and inc, which is probably what that helper's own parameters mean. I'd still like to check the helper to be sure the order lines up.

The cause is just naming, so this is a pure rename with no logic changes. I considered pulling out the long devType chains in bindBatteryLevel into sets or helper predicates, since the code is begging for it. But that changes structure, and it risks dropping or reordering a type in the condition that blanks the text. Keeping every comparison and branch order exactly as it is makes the change easy to verify. For the same reason I'm leaving getDoorStateText's redundant initial assignment alone and only renaming str to doorStateText.

A few renames need care. In setLargeMode, renaming z to largeMode shadows the field, but the body already writes this.largeMode, so the assignment still targets the field. In DevDiffCallback, the constructor's new oldList and newList parameters shadow the final fields in the same way. The existing this.oldList and this.newList qualifiers keep that correct. areItemsTheSame and areContentsTheSame get oldItemPosition and newItemPosition, matching the DiffUtil.Callback convention. onCreateViewHolder gets viewType and onBindViewHolder gets position, following the RecyclerView API.

Local names also get meaning. The anti-peek check becomes antiPeek, compared against lastAntiPeek. The cached signature Long l becomes cachedSignature. I keep the existing null check before calling longValue so that unboxing never happens on a missing entry. In the offline title block, str becomes offlineHint.

I must not touch the loop index i in the signature-refresh loop. It is passed to notifyItemChanged and is a genuine position, not one of the parameters being renamed. In bindBatteryLevel, eleValue is reassigned to −1 on some branches, which works the same as it did with i3. The later text check still reads that reassigned value, so those device types still show an empty percentage. The "$" replacement also still uses the final eleValue.

Nothing outside this file should need changes. All the renamed parameters belong to private helpers, a constructor, overridden methods or public methods whose callers pass arguments by position. Java parameter names aren't part of any call site. Existing tests, if any, should pass unchanged. A useful one would pin bindBatteryLevel's output for a few representative types. For example, a type from the first group with batteryStatus 1 should give the charge icon. Type 1022 should always give empty text. Type 11000 with status 7 should show the level, while a type outside all lists should show the level with "$" replaced. That would confirm the rename didn't swap any arguments.